When a video is published from the camera, its card in the Shine feed should end up marked done and filed under the key the server returns. Today this can fail when the feed's background cache thread is busy, for example while it works through a feed refresh. If the upload's answer comes back before the card has reached the feed, the answer finds no card. The card then never turns done, and the video does not show under its server key. This should hold for every upload, including a second one made from the same home screen.

The card for an upload reaches the view's thread through the feed's cache thread: MainDataCacheMgr posts it, and AddCardTask adds it. In WallFallPagerAdapter, that post happens only after pagerView.updateUploadState has started the upload. MainShinePagerView$WebpUploadListener.onResponse sends the answer straight to the view's thread with owner.post. That is fine while the cache thread is idle. But if the cache thread is stuck behind a refresh's records, handleResponse runs first. It looks up a card that has not been added yet, so nothing gets marked done.

The fix I want is to give the card and the answer the same path. I will queue the card on the cache thread before the upload starts. I will also make onResponse hop through MainDataCacheMgr.post and then owner.post. The cache thread then delivers the card before the answer, and the view thread sees them in that same order. Posting the answer to the view with a delay would not be enough, because no fixed wait covers an arbitrarily busy cache thread.

The test has to make that race happen on purpose. Before pressing publish, I post a runnable to MainDataCacheMgr that blocks the cache thread until the app has recorded the "kinfoc.shine_mp4_upload" report for this upload. That report probably comes once the answer is in, so the answer is already waiting while the card is still stuck. The block gives up after 30 seconds so a regression fails the test instead of hanging it. Right after the press, the clip's upload progress should be 0. The test then waits for the n-th "upload" record, takes its resid, and waits until getUploadProgress(resid) is 1 and adapter.getCardById(resid) is not null.

I loop twice from one MainActivity, going back to the shell between shots. The loop waits for cameraAnimLayout to hide before touching shootBtn, and it indexes records by iteration. That way the second upload is checked against its own record and cannot pass on the first one's. ShadowChoreographer stays paused so animations do not interfere.